In the live view, if a push-to-talk hold ends with a cancelled touch instead of a finger lift, talk stays on and the button stays pressed. That happens, for example, when the system takes the gesture. A cancelled hold should end talk and clear the pressed look, just as a release does.

The touch listener on the talk indicator in CameraContainerLand switches on the event action. ACTION_DOWN starts talk, and ACTION_UP stops it and clears the pressed state by hand. The comment explains why: the events are consumed, so they never reach the view's own press handling. ACTION_CANCEL has no case in the switch, so it is ignored. When a parent intercepts the gesture or the window loses focus mid-hold, the camera keeps talking and the indicator stays drawn pressed. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. That way there is one place that ends talk and resets the pressed flag, and I don't duplicate that logic in a separate branch.

In LiveViewTest, after the existing down/up cycle, I'll press again and wait for talkOn. Then I'll dispatch ACTION_CANCEL and assert two things together: talkOn goes false and indicator.isPressed() is false. This pins down both the camera state and the visual state.